The ticket screens, and other fragments like the address list, call lifecycle hooks and helpers by short, unclear names such as o0(), E0() and l(). They should use the standard Fragment names, so the code is readable and overrides plainly match the framework.

Right now TicketListFragment checks o0() before touching views in showTickets, overrides E0() only to call super.E0(), and builds the page title with l(R.string.page_title_ticket). From how they are used, o0() seems to act as the "still attached" guard for late API responses, E0() as a detach hook, and l() as a string lookup. The names do not say what they do. I will use isAdded(), onDetach() and getString() so each call states its purpose. This keeps the same early return when a response arrives after the fragment is gone, and onDetach still calls through to super.

The sibling fragments get the same treatment. TicketDetailFragment, TicketCreateFragment and AddressListFragment use the same guards and string lookups. They also have J(), O(), P(), c(), a(...), which map to getActivity(), getArguments(), getChildFragmentManager(), onCreate(), onCreateView() and onAttach(). BaseFragment probably needs a look to confirm that no method with the old names is still expected there. A test should check that a callback arriving after detach returns before touching rootView. It should also check that onCreateView still sets the ticket page title from the string resource.